The print preference helper does not fit into the print settings screen. It extends a defaults class instead of the settings fragment that the screen is built on. Its change checks read the preference key through an accessor with an unclear name, g(), rather than the standard Preference key. It also relies on turning enum values into name arrays through something it will no longer inherit. The class should extend the settings fragment, compile on its own, and keep validating media type, duplex and tray choices exactly as it does now.

The helper currently extends PreferenceDefaults. Its constructor fills mediaTypes2, colorspaceTypes, nupTypes2, rangeTypes and collateTypes by calling toNames on the values() of the enums. Two validation paths decide what changed by comparing the preference's key to "doc_print_media_type", "doc_print_duplex_simplex" or "doc_print_tray_type". They substitute the new value through valueOf and set pattern to 1 or 2. The key is read through preference.g(). That name is unclear, and it is not how the Preference API exposes a key. Three methods, isCollateOn, getRangeEnd and getRangeStart, carry @Override because the current parent declares them.

I want the class to extend PrintSettingsFragment2, which is probably what the settings screen expects. Changing only the parent has consequences. If the new parent does not declare isCollateOn, getRangeStart or getRangeEnd, those @Override annotations stop compiling, so I drop them. The methods stay public with unchanged bodies, and callers that use them directly keep working. Whether any caller reached them polymorphically through PreferenceDefaults still needs a look. toNames was probably inherited too. I add a private static version that maps each constant to name(), in declaration order. I prefer that to keeping a dependency on the old parent just for a helper. Swapping g() for getKey() is the direct fix for the key comparisons. The string constants stay the same, so behaviour is unchanged. isCollateOn still reads PreferenceDefaults.printFlagKey as a static default, which works whatever the parent is.

I leave the edge behaviours alone. An unknown name passed to PaperSize.valueOf, DuplexMode.valueOf or PaperTray.valueOf still throws IllegalArgumentException. getRangeEnd and getRangeStart still throw NumberFormatException when the stored text is not an integer. Collate still counts as on only for the exact name of On. If the key matches none of the three constants, pattern keeps its earlier value and the stored settings are used. Other discovery and scan classes are being moved to clearer method names at the same time, and callers of this helper may need adjusting for the new parent type.

A test should pin a few things down. The name arrays must match each enum's values in order. A media-type change must set pattern 1 and use the new PaperSize instead of the stored one. A duplex or tray change must set pattern 2. An unrecognised value must still raise IllegalArgumentException. isCollateOn must be true only for the stored exact On name, and the range getters must parse the stored integers.